When the Tencent Cloud video processing request fails to start, the endpoint still answers success, so the caller wrongly thinks processing is underway. Separately, a media edit request with no file info gets no application credentials. Both should fail or proceed correctly.

At the moment, the method that saves mediaProcessEntity calls processMediaReq(fileId) and ignores what comes back, then returns Response.success(). I take processMediaReq to return null when the cloud request cannot be made; that needs a look to confirm. Since the result is dropped, a failed request still reports success. I'll check for null and return Response.error("系统繁忙，请稍后重试") so the caller can retry. The record is already saved by then, so a retry may leave a duplicate or orphaned row, and I should look at whether that matters.

In the edit-media path, apiSecret begins as an empty ImApplicationEntity and is only filled in when getImEditMediaFileInfo() has entries. With no file info the request goes out without credentials. As a fallback I'll use the first entry of imApplicationRepository.list(). That call throws if the list is empty, so I need to confirm at least one application always exists. Tests should check that a null processMediaReq result gives the error response, and that an edit with empty file info uses the first application's secret.